When a remote link attachment arrives, the saver decides whether it is "empty" and the local link should be kept. It should make that call using the link preview's current title, description, image and audio description. That way, remote links that really carry preview content replace the local one, and empty remote links do not wipe out a good local preview.

In the branch where both the local and remote attachments are LinkAttachment, the saver takes the remote preview from newMessage.asLink(). It keeps the local attachment only if the remote preview has no title, no description, no image size and no mediaLength. Other files are moving the link preview model to a different shape: getTitle(), getDescription(), hasImage() and an audioDescription field. The old checks on linkTitle, linkDescription, hasImageSize() and mediaLength no longer match what the preview exposes, so the emptiness test has to follow that model. The logic stays an AND of four "missing" conditions.

Image presence now counts through hasImage() rather than a known size. Audio counts by audioDescription being null, not by mediaLength. I should check that a blank but non-null audioDescription is meant to count as content. Tests should cover three cases. A remote link with nothing set keeps the local attachment. A remote link with only an image, or only an audio description, replaces it. A blank title and description still count as missing.